The shared composable constants are named by position (firstLambda through fifthLambda), so call sites like the empty-state items in the main list say nothing about what they render. Readers have to trace each constant back to its content to know which placeholder appears. Give these constants names that describe their content, so list-building code reads clearly.

In LazyListContent, two fixed items come from ComposableConstants. fourthLambda is emitted when both the main list and arrayList are empty. fifthLambda is emitted only when intState.getIntValue() is at least 0 and the list is empty. Both constants wrap GuideContent entries. fourthLambda wraps GuideContent.NO_RESULTS and fifthLambda wraps GuideContent.NO_SEASONAL_FOOD. The holder even stores them in misleading locals, packingPrompt and deniedMessage. The positional names hide this, so I will rename the constants after what they render: noResults and noSeasonalFood. The first three become foodSearchHint, foodSearchIcon and allSeasonsLabel, matching the ComposeSingletons they wrap.

This is naming only. The composable keys (1567064218, -517306388 and the others) and the false tracking flag stay unchanged. The emission conditions here stay unchanged too, and I will update the comment that names the two items. Every other reference to the old names must move with them, and the same clean-up applies to the other positional holders, such as ComposableLambdas.composableLambda08–11, ToolComposables.lambdaOne, TripComposables.footerLambda and ComposableLambdaCache.cardLambda9. A test should confirm that the empty-list cases still emit the same items in the same order: no-results when both lists are empty, and no-seasonal-food when the list is empty and the int value is non-negative.